The offline-log upload screen still depends on helper classes with unclear single-letter names for the application context and for showing and hiding views. It also reads the HTTP response body in a form that does not match the OkHttp API the project builds against, so the module does not build cleanly against the shared library. I want the upload activity to use the shared library's documented application and view helpers and the correct response-body call. Its behaviour must stay the same: the loading indicator, the toasts, the log cleanup and the refuse flow all work as they do now.

Right now `Uatu2UploadActivity` gets its toast context from `a.appContext`. It toggles the dialog's loading view by wrapping it with `m.a(view)` and then calling `m.g` to show it or `m.b` to hide it. In its upload callback it reads the body with the property form `response.body?.string()`. The names `a` and `m` say nothing about what they do. I want them replaced with the library's named API. The same cleanup is going through the helper file, the offline log manager and `Uatu2UploadDialog`, so this activity should match them.

For the context, `BaseApplication.getApplication()` is what the other files are switching to, so both toasts here use it too. For the loading view, the dialog now uses `toSfView()` followed by `setVisible()` or `setGone()`. I keep the existing nullable `let` chains and change only the calls inside them. `libUatu2LoadingView` is reached through a nullable `uploadDialog`, so a missing dialog still does nothing. The mapping has to stay exact. In the refuse flow the view is shown before `offlineUploadUpdate` runs and hidden in its callback. That order matches how the dialog itself maps `m.g` to visible and `m.b` to gone. The callback still finishes the activity only when `isSuccess` is true and shows the message either way.

For the response, the OkHttp version in use exposes `body()` as a method, so I call `response.body()?.string()`. That value can be null. `OfflineUploadFileResult.fromJson` therefore has to accept a nullable string, which is being changed in its own file. A null body then probably parses to null. The existing check treats a missing URL as failure, so a null result takes the failure branch instead of crashing.

Beyond this file, the manager, the helper `toast` and the dialog need the same migration. I still need to check the rest of the module for remaining single-letter imports before building. A test should confirm three things. First, a successful upload shows its toast, clears the cache directory and finishes the activity. Second, tapping refuse shows the loading view, then hides it when the server answers, and finishes only when the server accepts. Third, an empty or null upload response is reported as a failure.